The catalog search screen is not wired into the app's object graph, so its view model and fragment are not provided or injected. The playlist wiring needs to cover the search as well. Both should be injected together, so the catalog search can open and work the same way the playlists do.

Right now AppComponent creates a PlaylistScreens group and sends any target it contains to playlistScreens.inject. The LMS catalog search has its own fragment and a view model built over a search repository and service. Nothing in the graph registers that view model or sets the search fragment's factory, so the screen cannot be built. The search and the playlists belong to the same catalog area. I will fold them into one CatalogScreens group instead of adding another parallel group. That group registers both TrainingSearchViewModel2 and PlaylistDetailsViewModel in viewModelProviders, and it injects the playlist details, the playlists list and the search fragment.

In AppComponent this is a rename of the field and of its injection branch, with the ordering left alone. The old PlaylistScreens class probably needs to be deleted so nothing registers PlaylistDetailsViewModel twice. Other references to playlistScreens still need a look. A test should check that contains accepts all three fragment types. It should also check that after inject each fragment has its factory or its trainingIdListRepository set.